In the multi-question drawing screen, the local variables in initMessure are named p1 and p2, which says nothing about what they hold. They carry the previous overall position and the position within the current model. Rename them so the code is easier to read and maintain, without changing behaviour.

initMessure runs only when qsUitl.getCount() is above zero. When messure, messure.model and messure.eveyrModel are all non-null, it takes messure.model.fromIndex and messure.eveyrModel.fromIndex. Otherwise it uses zero. It then builds a new MessureUtil for the current qsid's model from those two values and calls getIndex with prevPartBtn and nextPartBtn. The names p1 and p2 hide what the values are. The first is the position across the whole model, and the second is the position within the current part. Calling them indexAll and index makes that plain, and matches the order in which they go into the MessureUtil constructor.

This is only a rename of locals, so the null guard, the defaults of zero and the argument order all stay as they are. Because the variables are local, nothing else in the method depends on the old names, and other callers are not affected. I probably want to check that the MessureUtil constructor's own parameter names use the same terms. A test should confirm that after the method runs, the new messure gets the previous fromIndex values in the same order as before.